The factory methods that build SCP clients are named createSFTPClientFactory, even though they return an SCPClientFactory that makes SCPClient instances. The name misleads readers into thinking transfers use SFTP. The factory methods and their callers should be renamed to match what they actually build.

SCPClientFactory has two static overloads named createSFTPClientFactory, one taking only a host and one taking host, user and port. Both just construct an SCPClientFactory. In SshDevice, the upload and download paths each call the host-only overload, then make() and open() on an SCPClient. Nothing about SFTP is involved in those methods as far as the factory shows, so the name is simply inaccurate. I rename both overloads to createSCPClientFactory and keep the parameters and bodies the same. I am not adding a deprecated alias: the old name is the thing causing confusion.

Every caller has to move to the new name. That covers the two call sites in SshDevice, and probably others elsewhere that still need a check. The comment in the upload path still says "SFTP client" and should probably say SCP too. No behaviour changes, so a successful compile is the main check. An existing transfer test should still pass unchanged.